In the basket, picking a delivery or pickup time on the "Как можно скорее" sheet gives the user no explicit way to confirm the choice. The only way out is to dismiss the sheet. We want a clear confirm action on the time sheet that closes it. The day, hour and minute on the wheels should then show on the delivery card and be sent as the order's delivery_time, so users know their chosen time is used.

Today the time sheet sets up the day, hour and minute wheels. The minute wheel steps by 5 minutes. Listeners go on the wheels, and then the wheels are placed at the chosen timestamp, or at the minimum if none is chosen. The chosen time is stored when the sheet's view is destroyed, in onDestroyView. The layout binding has the three pickers, the time label and the picker group, but it has no button. So users must swipe the sheet away and guess that the time stuck.

I don't want a second save path. The simplest approach is to add a confirm_button to the layout, a MaterialButton exposed as confirmButton on the binding. Its click handler only calls close(), so the existing onDestroyView logic stays the one place that writes the time. The generated binding's view count goes from 6 to 7, and the new id maps to index 6. I attach the listener inside a null check on binding, like the wheel setup.

The test needs to prove the whole trip. It opens the basket for "Rolls" and chooses pickup at "Auto Arbat". It taps "Как можно скорее", then sets the wheels on the latest dialog to day 1, hour 12 and minute 0, and clicks confirm. After idling, the sheet must no longer be showing. The card must read tomorrow noon in dd.MM HH:mm format, and the placed order's delivery_time must equal that instant in milliseconds. This assumes day position 1 means tomorrow and hour position 12 means 12:00, which is worth checking against the pickers' item lists.